The group filter still works on the old generic group model. For label 0 it matches a property's write info against its group list, and for other labels it turns an index into a group name. Trip day activity groups need the same filtering: properties should be matched on their registry IDs, and each row should be keyed by its day's date.

Today GroupFilter branches on the label. With label 0 it casts p1 to a map entry, casts the entry's value to WritableProperty, and compares writeInfo.groups to extra. With any other label it treats p1 as an Int index into extra, casts that element to Group and returns its name. Trips are now organised as DayActivityGroup, so extra holds day groups, and the Group cast would fail. The comparison key on the property side also has to be registryIds rather than groups.

I'll keep the structure and only change the types and fields. I'll import app.trips.model.DayActivityGroup in place of groups.Group and return the group's date as the row key. The unchecked casts stay. A bad entry, a value that isn't a WritableProperty, an index outside extra, or an element of the wrong type still throws, and the comments should say so. Callers probably need to pass DayActivityGroup lists, and WritableProperty's writeInfo needs registryIds. Both still need a look. Tests should check that label 0 is true when registryIds equals extra and false otherwise, and that another label with a valid index returns that group's date.